The game's background thread is stopped inconsistently across the tests. Host kills it the moment a new one is built, possibly while it is posting to the main looper, which corrupts the looper queue. CupTest and MenuTest each have their own stopping code. Every test should stop the leftover game thread the same careful way, at a moment when it is sleeping.

Host's constructor currently calls USoccer.gameThread.stop() outright, at whatever point the thread happens to be. CupTest already guards against this with its own @After stopGame, which waits up to 5000 ms for the thread to reach TIMED_WAITING before stopping it. It also has a restart() helper that stops the thread before building a new Host. MenuTest stops the thread and joins it by hand. So the safe logic exists only in one test class, and every other new Host still hits the abrupt stop. I want one static stopGame on Host that waits for TIMED_WAITING, calls stop, and then joins so the thread is really gone. The constructor calls it, and so does MenuTest's finally block.

With the constructor handling the stop, CupTest's @After and restart() become redundant. restart() turns into a plain new Host(), and the After import and the deprecation suppressions go away. One edge case is when the wait times out and the thread never sleeps. It still gets stopped as before, just after a delay. CupTest's savedCupComesBackAfterARestart test should keep passing without flaky looper failures.